Several snippet views call helpers that do not resolve against the UI library: a button-binding extension named `applyButtonData` and tag-binding extensions invoked on a `ZTag` instance. Because of this the snippets do not compile. They should bind buttons and tags through the library's real APIs, with no change in behaviour.

In ZV3ImageTextSnippetType54 the bottom container calls `applyButtonData(buttonData)` on the button when button data is present, then sets its background colour. Tag 2 is bound with `topTag2.bindIfTextPresent(data?.tag2)`. Neither form matches what the library seems to expose. The button binder elsewhere is `setButtonData`, and it also takes an optional spacing dimen in CrystalVideoSnippetType1. The tag binders are called statically on `ZTag` with the view as the first argument, as `ZTag.bindWithStyle` is in the type35 snippet. The same mistake is spread across many snippets, so I'm fixing each call site to use the real API instead of adding extension shims. Shims would leave two ways to do the same thing.

The arguments stay the same. The button is still made visible first and tinted afterwards. Tag 2 padding is still applied whether or not it has text. That part needs care: `ZTag.bindIfTextPresent` should handle a null tag and hide the view. I still need to confirm that in the library. Sibling files need similar fixes, such as `ConstraintSet.clone`/`applyTo` and property setters. A bind test should check that the button's visibility and text follow the data, and that tag 2 is hidden when it has no text.